When two threads build a DAException at the same time, an exception can report another exception's error code. Each exception should always carry the code from its own message, so callers that branch on the code act on the right error.

Both the message-only constructor and the (message, isCode, ldapCode) constructor call super(extractDAErrorCode(message)) and then set myCode from the static tempVar. The comment says the helper passes the code back through that field because super(...) must run first. Since tempVar is one static field shared by every thread, another thread can overwrite it between the helper call and the read, and myCode ends up with the wrong code. I want the code worked out from the message itself. I will not use a ThreadLocal or locking: they would keep the hidden side channel, and recomputing is cheap.

The new private static helper splits the message on ":". It returns the first part only when there is more than one part and that part parses as an integer >= 0. Otherwise it returns "-1", and a NumberFormatException is caught. This probably has to match the parsing in extractDAErrorCode, which still needs a check, along with whether tempVar is still needed at all. Tests should cover "123:text" giving "123", plus "abc:text", "-5:text" and a message without a colon each giving "-1". A test that builds exceptions from several threads should show each one keeps its own code.